In the ad-source request code, the map that carries the request headers is named `reqDataStruct`. The name says nothing about what the map is for, and a reader can mistake it for the request body. The same request setup elsewhere in the SDK already calls this map `headers`. This code should use that same clear name so the two places read consistently. Behaviour must not change.

Right now the ad-source request builds `bodyParams`, which holds the serialized `AdHttpRequest` under an empty key. It also builds a WeakHashMap called `reqDataStruct` that holds only `appCode`. That map is passed to `HttpProcessorManager.postRequest` in the headers position, between the URL and the body parameters. The name reads like a body or data structure, which sits badly next to `bodyParams`. The base-info engine already uses `headers` for the same kind of map with the same `appCode` entry. So I am renaming this map to `headers` and keeping the argument order.

This is a pure rename of a local variable. Nothing else changes: the empty-host check with its 10000 failure, the URL built from `getHostUrl()` plus "acs/app/" plus the app code plus "/getAdSource", and the callback all stay as they are. The variable is local, so no other file depends on it. No new test is strictly needed. An existing request test, if there is one, should still see `appCode` sent as a header and the body under the empty key.